On the add-due-expense-voucher screen, what the user sees and what gets submitted can drift apart. Clearing the expense date field before the picker opens leaves the old date in place, so dismissing the picker still submits a date the user just cleared. Reloading categories keeps an earlier category or sub-category selection even though the lists now hold new data. The "Due Expense is SuccessFully Added" toast appears as soon as submit is tapped, even when the server rejects the voucher. The form state should match what is displayed, and success should be reported only when the server confirms it.

Three places open the date picker: a click on `edtExpenseDate`, focus gained on it, and a separate click handler. Each one clears the text field with `setText("")` and then calls `showDatePicker()`. The comment there says the field is meant to stay empty if the dialog is dismissed without a choice. That holds for the visible text but not for `expenseDate`, the value that is probably what the submit path reads. So a dismissed picker leaves an empty field with a stale date underneath, and validation may pass on a value the user can no longer see. The fix is to reset `expenseDate` to "" in all three handlers, right next to the text reset, so the view and the state always change together.

The category load has the same mismatch. The categories list is replaced and the adapter notified, but `txtSelectExpenseCategory` keeps its old label and `categoryId` keeps its old value. In the branch where the first category has sub-categories, the sub-category list is refilled from index 0, yet `txtSelectExpenseSubCategory` and `subCategoryId` are left untouched. The empty branch already resets the sub-category label, but it does not clear `subCategoryId`. I will reset both labels to their placeholder strings and clear both ids in every branch. The user then has to pick again from the fresh lists. An id pointing at data that may no longer be in the list is not worth keeping.

The success toast currently fires in the validation method right after `submitDueVoucher()` returns. The request is asynchronous, so that toast does not depend on the result at all. I will move it into the response handler's `getStatus() == 0` branch, just before `finish()`. The server message toast stays as it is, so on success the user sees two toasts. The failure branch then shows only the server message and leaves the form open for another try.

Tests should check four things. Opening the picker and dismissing it leaves `expenseDate` empty, and submit is blocked if validation checks that value. After a category reload, both ids are empty and both labels show their placeholders. A non-zero status shows no success toast. A zero status shows the toast and then finishes the activity.